The restaurant screens (taking orders, the tables monitor, freeing a table, closing a table's bill, plus areas, tables, kitchens and cooks) cannot be opened from the side drawer. Tapping their entries does nothing, and profiles that should not see some of them, such as a waiter and the bill screen, are not kept out of them. The restaurant tests also start these screens directly, so they cannot catch a missing or wrongly gated drawer route. Each restaurant entry should open its screen, the drawer should show each profile only what it may use, and the tests should open the screens the way a user does.

Today the restaurant tests open their screens with pantalla given only the class, so LiberarMesa, RestauranteCerrarCuenta, MonitorMesas and RestauranteComandas are started as bare activities. That proves the screens work once open. It proves nothing about how a user reaches them. In Admin_Menu the click handler looks the tapped item id up in menuItemClassMap and starts whatever class it finds there. The restaurant items have no entries in that map yet, so tapping them falls through. The profile-specific hide lists also leave those items alone, so every profile sees them.

I will register the eight restaurant ids in menuItemClassMap next to the service entries. Then I will extend the hide arrays of the restricted profiles, adding payment methods, withdrawals, areas, tables, kitchens, cooks and closing the bill where the profile should not have them. I am keeping the existing map-and-hide-array pattern rather than adding separate listeners, because the click and visibility logic for everything else already lives there. One catch: the second restricted branch gets the same additions, and I still need to check that its tail matches what the cashier should see. The cashier must keep nav_cerrar_cuenta, while the waiter's list includes it.

On the test side, the pantalla helper will take the drawer item id along with the expected class. It should open the screen the way a user does, through the menu's item-to-class route, and check that the class it lands on is the one the test expects. Each restaurant test then names its item: nav_liberar_mesa, nav_cerrar_cuenta, nav_monitor_mesas and nav_comandas. Alongside this, a login test should confirm the visible drawer entries per profile: the waiter has comandas, the tables monitor and freeing a table but not closing the bill; the cashier has closing the bill; the owner has everything.